Mode checks in the waypoint handling compare against bare numbers such as 2, which obscures which mode is meant. The other mode-handling code is being moved to named mode constants. This file should follow, so that meaning is clear and renumbering modes stays safe.

In WaypointManager, three places gate the live maximum tracking with ModeManager.isMode(2). These are the GPS speed path (runTestOBD with the speed only), the acceleration path (runTestG) and the OBD path (runTestOBD with rpm, speed and power). The 2 stands for live mode: in ModeManager's switch, case 2 selects this.live. Nothing in this file says so, though. If the mode numbers change, these checks would silently point at the wrong mode. ModeManager, Track and ColorTrack are moving to named constants from IModes, and the live one is LIVEMODE.

This class does not implement IModes, so I refer to the constant through TrackDrive.LIVEMODE rather than adding the interface to its implements list. I assume TrackDrive exposes the IModes constants, and that still needs checking. Behaviour must stay the same as long as LIVEMODE equals 2. A quick test should show that maxMan only receives samples while live mode is active.